Editing a page has three problems. On a brand-new page, which has no category yet, pressing back crashes instead of going back or asking to discard. When I open a sub-page such as a picker and come back, anything I typed but had not yet committed is lost, because the screen is rebuilt from the stored page. Choosing "discard" leaves the unsaved edits showing on the current user's page. Back should work on new pages, edits should survive sub-pages, and discard should restore the saved page.

Right now canGoBack calls syncPageFromViews and then compares editedPage to originalPage field by field with compareTo. The first comparison is editedPage.categoryId.compareTo(originalPage.categoryId). On a new page the category is null, so this call probably throws before the dialog can appear. The other compareTo calls rely on the existing comment's rule that both pages hold non-null values. Only the category is null here, so I only change that comparison, to TextUtils.equals, which treats two nulls as equal and a null against a value as different. The other compareTo calls stay as they are.

The lost input comes from the view being rebuilt from editedPage when the fragment returns from a sub-page. Fields that were typed but never synced are gone. The simplest fix is to call syncPageFromViews in onDestroyView, guarded by rootView being non-null, so editedPage holds the latest values before the views are torn down. An alternative would be saving instance state for each field, but editedPage is already the source the view rebuilds from, so syncing into it is the smaller change.

For discard, the positive button only pops the fragment. I need to check how editedPage relates to ServerConnector.getInstance().currentUser. Edits probably land on the shared object, so I set currentUser back to originalPage before popping. Tests should pin three things: back on a new page with no category shows no crash and leaves the fragment; text survives a trip through a picker; and after discarding, currentUser again holds the original values.